The forgot-password screens use an older layout naming scheme, and their input fields use an older ID style. Other screens, such as feedback, now use a screen-first layout name and short et-prefixed IDs. The password-reset layouts should follow the same convention so the screens read consistently. The activities must keep compiling and must still read the new password and its confirmation.

ForgotPassActivity is built on the binding class generated from its layout, which is currently ActivityForgotPassBinding. In submitPassword it reads the password from binding.editPassword and the confirmation from binding.editPassReconfirm. Then it fills a ForgotPassRequest with those values and the PHONE extra. The layouts are moving to the newer convention: the file is named after the screen first, and the edit texts use et-style IDs. That means the generated binding becomes ForgotPassActivityBinding, and the fields become etPassword and etPasswordReconfirm. I'm matching these to the names RegisterActivity uses for the same pair of fields.

Because data binding generates these names, the import, the generic parameter and the two field accesses all have to change along with the layout. If they don't, the build breaks. The sibling ForgotPassBeforeActivity needs the same treatment, with etPhone. The getLayoutId references to R.layout probably need a look too if the XML files are renamed. There is no behavior change, so the main checks are that the project compiles and that a manual reset still sends the trimmed password and confirmation from the right fields.